The common-address navigation test does not reflect how a rider actually reaches these screens. It runs under a bare Application, builds the address screen directly, starts location by hand, and waits out the 800 ms click throttle with real sleeps before every button press. So it misses app startup, the consent and location steps and the navigation tab's entry button, and it is slower than it needs to be. The test should start from the real app, get through consent and a first fix, open the address screen from the navigation tab, and check the same outcomes without sleeping on the wall clock.

Today the test is annotated with a Config that swaps in a plain Application, so the app's own startup never runs. It calls LocationUtil.INSTANCE.init() itself and then waits on NavHost.await for a first fix. It builds CommonAddressActivity with Robolectric.buildActivity. Every click goes through a small clicked helper. That helper sleeps 850 ms to get past the 800 ms click throttle, performs the click, and reads shadowOf(activity).getNextStartedActivity(). Each following screen is then built again by hand from that intent.

The trouble is that the screens are tested in isolation. The path a rider takes, from the app through consent and location into the navigation tab and its common-address button, is never exercised. Any wiring along that path could break and this test would still pass. The sleeps also add close to a second of real time per tap. They work only because the throttle is measured on the wall clock. The helper also has to be handed the right activity, because the started intent is looked up per activity.

The sibling tests have the same pattern. NavTabTest and NavRideTest carry their own copies of this helper, and the memo test has a similar setup. So I want one shared way to launch the real app, tap a view, take the next started intent, open it and wait on a condition, rather than fixing each file's helper. That is the Launch support in com.belrezo.helmet.start. NavHost gains the nav-specific steps: getting through consent and the first fix, handing back the navigation tab, and opening an intent as a controller. With the application override gone, the real app runs. Tapping ivCommonLoc on the tab's inflated binding is then how the address screen opens. Keeping a per-file sleep would have been less work, but it keeps the slowness and still bypasses the entry path.

Some details need care. I still need controllers where lifecycle matters. The company screen is paused, stopped and destroyed after it finishes. The address screen is paused and resumed so it re-reads the store, so both come from NavHost.open. The home setting screen and the map picker only need their activities. I can take them from Launch.open with a cast, and assert that both are finishing after the first map row's set button is clicked. The next intent is probably now taken app-wide instead of per activity. Each tap should therefore be followed at once by reading its intent, so a stray launch is not picked up. The waits move from NavHost.await to Launch.until. I should check whether NavHost.await is still used anywhere once the sibling tests move over.

NavHost needs consentAndLocate, navTab and open added. Launch needs tap, next, open, until and run, and tap probably has to get past the throttle without a real sleep. That should be confirmed in its implementation. The other nav and memo tests change in step. NavRideTest also clears the event bus after each test, because screens opened under the real app stay registered on it.

The test should still pin down the same outcomes. The address screen reached from the tab shows the unset-home text. The set-work intent carries the company key under NavSettings' location key. Typing 故宫 produces exactly one tip, and picking it finishes the screen. The set-to-map button opens SelectLocationActivity, which lists more than two places near the fix. Both addresses end up stored: the company as 故宫博物院 at 39.916345, 116.397155, and home at the fix's latitude. After the address screen resumes, it shows both titles.